Phone helpers are split between PhoneUtils and a second class, PhoneUtils2. Screens such as ProfileActivity pick one or the other for WhatsApp and dialing, so the code is inconsistent. All callers should go through PhoneUtils alone, so that one class handles phone behavior.

ProfileActivity already imports PhoneUtils for other phone work. Only showPhone uses PhoneUtils2.openWhatsApp, passing the context cast to Activity, the number and a null message. Keeping both classes means two places to maintain, with room for them to drift apart. The same split runs through PhoneVerificationActivity, SignInFragment, MainActivity, CountriesBottomSheet and RideInProgressActivity. Those call openWhatsApp, callPhone and regionCodeToFlagEmoji on PhoneUtils2.

I will point every caller at PhoneUtils, with the same arguments and the same Activity cast, and drop the PhoneUtils2 import here. I keep the call shape identical so behavior does not shift. PhoneUtils probably needs those three methods with matching signatures, so I still need to check how PhoneUtils2's versions relate to any PhoneUtils methods of the same name. Once nothing references PhoneUtils2, it can probably go. A test should check that showPhone still opens WhatsApp for the given number with no prefilled message.